A quiz with only one question offers "Next" instead of a way to submit it, so it cannot be finished or scored the normal way. Leaving the quiz screen does not stop its delayed checks, which keep running on a screen that is gone. A page fetch that gives up makes the screen crash instead of just staying empty. All three should behave sensibly.

Right now the Next button becomes Submit only once the user moves on to the last question. A quiz whose only question is the first one never gets there, so afterLoaded has to check whether getQuestions() has size 1 and, if so, set the Submit label and finishCL() before the first loadQn. AnswersActivity has the same gap, with "Finish". The page-loading code creates a local Handler and posts a runnable that keeps polling news.page_complete. Nothing holds that handler, so nothing can cancel it. I'll use one activity-level handler for both the quiz and page polls, probably a field, instead of a new one per call. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything at once, with no need to track each runnable. SplashActivity and PostlistFragment get similar cleanup.

There is a separate hole in the runnable. When the fetch gives up, page_complete is true while page is still null, and getContent() then throws. Returning early leaves the view empty, and that is acceptable for a fetch that failed. A test should open a one-question quiz and check that the button reads "Submit" and that clicking it shows a 1/1 score. It should then check that the answers screen shows "Finish" and that clicking it closes the screen.